Several database queries across the activities build their SQL fragments by concatenating string literals that are themselves fixed column or table names, for example "upname" + " COLLATE LOCALIZED ASC", or a selection split across four lines of pieces. This makes the clauses hard to read, hard to search for, and easy to break with a missing space or parenthesis. The ask is to write each such fragment as one plain literal that reads as the SQL it produces. Query behaviour, the bound arguments, and the result order must not change.

In the goods list the group cursor and the child cursors build their ORDER BY, WHERE and column strings by joining literals. The group query for codeSort 0 uses "first_char" + " COLLATE LOCALIZED ASC" and "SUBSTR(upname,1,1) AS " + "first_char". The child queries for codeSort 2 and 1 build "(upname LIKE ?)AND(flag_del = 0)AND(" + "gg_code" + " = ?)" and the same with grcode. The child query for codeSort 0 splits "(upname LIKE ?)AND(flag_del = 0)AND(upname LIKE ?)" across four concatenated pieces. Nothing dynamic goes into any of these. They are constant strings in disguise, probably left over from column names that were once referenced indirectly.

The fix is to merge each into a single literal that spells out the SQL. I am not pulling the names out into constants. The surrounding code already uses bare literals such as "goods", "_id" and "flag_del = 0" directly, so constants would be a different style from the rest of the file. A literal also lets someone grep for "gg_code = ?" and find the query. The values the user supplies still go through mSelectionArgs as ? placeholders. The search text is upper-cased and wrapped in % signs, and the group letter gets a trailing %. None of that changes. Only the constant SQL text is rewritten.

I have to reproduce every character of the joined result, spacing and parentheses included. The existing strings have no space between ")" and "AND", which SQLite accepts, and I keep that form rather than reformatting. Where a literal contained " COLLATE", the space came from the second piece, so the merged string has to carry it. The codeSort 0 selection is the easiest one to get wrong, because its spaces sit at the start of the continuation pieces. The alias first_char must still match the groupBy argument and the getColumnIndexOrThrow("first_char") lookup. The child columns, including "id AS _id", stay as they are.

The same pattern appears in the item editor, the group-name editor, the client editor, the document list and the movement report. Each builds forms such as "(" + "id" + " = ?)", "g." + "gg_code", the adapter's from-columns "z." + "id", and orderBy "id" + " DESC". I fold all of those the same way so the codebase is consistent. In the join in the item editor, the "WHERE " + sGrName + " AND " + selection concatenation joins real variables, so it stays. In the document list, the multi-line whereFind joins several literals that each read sensibly, and only the odd "OR(" + "upname_klients LIKE ?)" split gets merged.

Each rewritten string should compare equal to the old concatenated value, and the best check is exactly that. Beyond that, a manual pass should cover the goods list in all three sort modes with and without a search term, to confirm the groups and children still appear in locale order. I would also open, edit and save an item, a group and a client, and copy and delete a document, to confirm the id-based updates still hit the right row.